The note-loading routine has three faults. Each note's lookup inherits leftover values from the previous note. The first cursor stays open when no parameter codes were collected. The note-class details are looked up with the raw class code instead of the resolved one, which defaults to "RIN" when empty. Notes and their class details should load correctly in every case.

In the note loop, the code clears £Uib.£uibds, but it fills çuibds (£uibpg, £uibme, £uibk1 and the rest) before each LOSER_43 fetch. The structure it resets is not the one it uses, so a field left over from the previous note, such as an unused key, can probably leak into the next call. I clear çuibds itself. Further down, c1.close() sits inside the check that $b£n is not empty. When ricnot collected no parameter codes, c1 is never closed. I move the close ahead of the check so it always runs, and the reopen for strsq2 stays inside.

The class lookup resolves $nsc and falls back to "RIN" when it is empty. Yet the cache check on parads.o$crrb and the £Rites "NSC" call both still use crr$ds.t$crrb. So an empty class code is never looked up as RIN, and the cached value can disagree with $nsc. I use $nsc in all three places. Tests should cover an empty class code resolving to RIN, consecutive notes with different key sets, and a run with no parameter codes, checking that c1 ends up closed.